Several login tests copy by hand the same opening steps: start the app, type a phone number on the login screen, and tap login. Only the shared logIn helper can do this today, and it always goes on to draw a pattern. Tests that stop at the login screen, or that handle the pattern screen themselves, need a shared starting point so the flow is written once.

In the base class, logIn does everything in one block. It calls startApp, types the phone into et_phone_login, clicks button_login, waits for PatternLoginActivity, draws the pattern, sends it and returns MainActivityByApp. Tests that want only the first half have to repeat those three login-screen calls. The unknown-number and no-pattern tests need the LoginActivity itself, to check for an alert or toast and that no activity starts next. The wrong-pattern and retry tests need the pattern screen before anything is drawn.

I'll split off a sendNumber(phone) helper that stops right after the click and returns the LoginActivity. I return the login screen, not the pattern screen, because the unknown-number cases never reach a pattern screen. Callers who expect one can chain next(sendNumber(...), PatternLoginActivity.class). logIn then builds on sendNumber, and its behaviour does not change. The existing end-to-end login test keeps covering it, and LoginTest switches to the new helper.